The settings screen no longer builds against the rest of the app. It fetches a reservation repository where it needs a view model that can unregister the device and then clear this device's user data. It also still uses old names for the screen-name interface, the storage package, the language display helper and the way a result reports failure. It passes an activity reference to the unregister confirmation dialog where a fragment manager is expected. Users need Settings to open and show the selected language. Unregister has to work end to end: confirm, call the backend, wipe local data, and return the user to registration, with an error or retry shown on failure.

Today `SettingsActivity` builds its model with `ViewModelProvider(this, viewModelFactory).get(ReservationRepository::class.java)` and keeps it in a field called `settingsViewModel`. `observeViewModel` then subscribes to `unregisterResult()` and `clearUserDataResult()` on it. A reservation repository is the wrong kind of object for that. The screen's real job is to unregister at the backend and then clear what the device holds, and the activity has no model for that job. The fix is to give it one: a `SettingsViewModel` in the `settings` package. It exposes `unregisterResult()`, `unregisterProgress()` and `clearUserDataResult()` as `LiveData<Result<Unit>>` or `LiveData<Unit>`. Its `onUnregisterSuccess` clears the session, the reservation, assignment and booking storage, and sets the state to `UNREGISTERED`. The activity just swaps the type in the field and in the `get(...)` call. The existing comment about `viewModelFactory` being injected first still holds, so the provider stays where it is.

The results the activity observes are `app.keys.async.Result`, not Kotlin's own `Result`. The checks written as `it.isFailure` therefore have to become `it.hasError()`. That matches the switch to `result.hasError()` in `GiveFeedbackActivity`. The unregister branch still calls `unregisterDialogController.showError(it.error!!)`, so a result that reports an error with a null `error` would throw. The new model always builds its failure result with an `HMAException` in the error slot, so that path holds for clearing. For `unregisterResult` it depends on what `userRepository.unregisterUser()` returns, which I still need to check.

The other edits are renames the rest of the codebase has already made. The screen-name interface becomes `ScreenNameProvider`, and the class keeps overriding `getScreenName()` to return "Settings View". `ApplicationStorage` now lives under `app.storage`. The language label uses `LocaleUtil.toDisplayName(LocaleUtil.getSavedLanguage(this))`. The unregister button's click handler calls `showUnregisterConfirmationDialog` with a `hostActivity` that probably does not exist in this class. The helper takes a fragment manager now, so I pass `supportFragmentManager`. Because this is an `AppCompatActivity` subclass, that gives the dialog a fragment manager tied to this screen's lifecycle.

I could instead add unregister and clear methods to the reservation repository and keep the activity untouched. That would mix a data-source class with screen state and lifecycle-scoped coroutines. It would also drag session, chat, key and personalization dependencies into the repository. A dedicated `ViewModel` using `viewModelScope` and `Dispatchers.IO` keeps that work off the main thread and cancels it when the screen goes away.

More has to change elsewhere. `viewModelFactory` must know how to build `SettingsViewModel` with its ten constructor dependencies, so the factory and the DI graph need a look. Any other caller of the old `getLanguageDisplayName`, `ScreenNamed` or the old storage package has to follow. The retry path in `clearUserDataResult` calls `clearApplicationUserData`, which ends the process, so the comment there still describes that flow correctly.

Tests should pin down several things. When `unregisterResult` emits an error, `showError` gets that error. When `clearUserDataResult` emits an error, progress is dismissed and a retry is offered. On success the user is sent to registration. For the model itself, `onUnregisterSuccess` should clear the session, the reservation, assignment and booking storage, and set `UNREGISTERED`. If clearing throws a `RuntimeException`, it should emit a result carrying an `HMAException` with domain `MOBILE_KEYS` and type `UNKNOWN`, not crash.